The provisioning loader holds the app state, the last shown setup step and the provisioning state, but the setup screens, the idle screen and the state collector cannot reach them in the form and under the names they use. The screens need a readable store of the latest app state, not a snapshot taken at construction, plus read/write access to the step and setup state.

Today ProvisioningLoader reads the provisioning state from the view model once, at construction. Its constructor then launches a ScanCoroutine on the Default dispatcher and returns before that work finishes. The last step state lives in a private field called progressState and the provisioning state in one called provisioningRepo. Neither has an accessor that matches what its callers call it. The setup screens want a StateStore<AppState>, the functional interface whose currentState() reads the latest value without suspending. So I return a lambda that calls viewModel.getState() and casts it to AppState on every call. This way later changes are seen, unlike the construction-time read the class comment describes.

I add getter/setter pairs named for the callers, getLastStepState/setLastStepState and getSetupState/setSetupState, over the existing fields. I don't rename the fields, because that would ripple through the rest of the class. The last step state stays null until a screen has been shown, so the idle screen has to handle null. The cast assumes the view model's state is always an AppState, which probably needs a look. A test should check that currentState() reflects a change made after construction, and that each setter round-trips through its getter.